The growth-record fragment's naming is misleading. The method that loads a baby's record list says its first argument is the user id and its second is the baby id. That ordering probably does not match what callers pass or what the request helper expects. Other names are vague too: the ShareSDK callbacks call their platform `spn`, the record being built is called `bodyinfo`, and the page-switch helper takes a `flag` that is really an index. I want names and docs that say what each value is, with no change in behaviour, so the next person doesn't swap ids by mistake.

Right now `getBadyRecordList(String userid, String bady_id)` is documented with the user id first and the baby id second. It forwards both values in that same order to `YueDongHttpPost.actionBadyRecordList`. I believe the request helper takes the baby id first and the user id second, so the fragment's labels contradict the layer it calls. I still need to open the helper and confirm its parameter order before relying on that. Either way, the fragment reads as if it knows one order while the data flows in another. That confusion is the thing to remove.

The fix I want is purely a relabel. The method becomes `getBadyRecordList(String bady_id, String users_id)`, the javadoc order matches, and it passes `bady_id, users_id` straight through. The first positional argument still reaches the helper's first slot and the second reaches the second, so no caller sees a difference. Existing call sites keep passing exactly what they pass today, and the request keeps its current content. I prefer this to the alternative of keeping the old names and swapping the arguments at the call into the helper. That would silently change which value goes where, and it would break every caller that already passes the baby id first. I should still check each call site of `getBadyRecordList` to make sure the values there really are baby id then user id, which the new names now claim.

While I am in this file, I am fixing the other vague names the same way, since each one obscures its meaning. The ShareSDK callbacks `onComplete`, `onError` and `onCancel` call their first parameter `spn`. I am renaming it to `platform`. In `onError` it is final and is read inside the runnable for the `"SinaWeibo"` name check, so the rename has to reach that use. The record object built in the parsing loop, currently `bodyinfo`, becomes `recordInfo`, because it holds a growth record, not body data. `turnPage(int flag)` becomes `turnPage(int index)`. That matches its own doc comment, which says index 1 is height, 2 is weight and 3 is head circumference, and matches the `"index"` extra it puts into the intent for `HeightActivity`.

The edge cases are about not changing logic by accident. The SinaWeibo branch must still show the not-installed popup only for codes 8 and 9, and show nothing for other Weibo errors. Non-Weibo platforms keep the generic failure message. The response handling still runs through `Global.RECORDOBJ.runOnUiThread`, and the comment saying this needs the fragment attached stays true. Every field copied from the JSON (`id`, `bady_id`, `created`, `bady_record_text`, `bady_record_img`, `record_id`) still lands in the same setter and is added to `listData`.

Nothing outside this file needs to change. The public method keeps its name, arity and types, and only its parameter names and doc change. Interface overrides keep their signatures, so the `GrowthRecordAdapter` callback interface and the ShareSDK listener are unaffected.

For testing, the useful check is that the helper receives the same two values in the same positions as before for a known baby id and user id pair. Mocking or intercepting `actionBadyRecordList` would do it. I would also exercise `onError` with a SinaWeibo platform and codes 8, 9 and some other value, and with a non-Weibo platform, to confirm the popups are unchanged. `turnPage` with 1, 2 and 3 should put the same `"index"` extra into the intent.